The message class for a code paragraph (a language plus content) is cluttered with casts that add nothing. Every static parse entry point casts the shared parsing helper's result back to the message type, and every Builder accessor and setter casts the wrapped instance before calling into it. This makes the class noisy, hides the real logic, and invites compiler warnings about redundant casts. The wanted outcome is the same class with those casts gone, identical behaviour and public API, and style consistent with the other message classes getting the same cleanup.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `CodeParagraph` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input. It then casts the result to `CodeParagraph`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an `ExtensionRegistryLite`. Inside the nested `Builder`, `getLang`, `getLangBytes`, `getContent` and `getContentBytes`, along with their set, clear and set-bytes partners, all write `((CodeParagraph) this.instance)` before the call. The setters call `copyOnWrite()` first.

These casts are redundant because of the generics the class already declares. `CodeParagraph` extends `GeneratedMessageLite<CodeParagraph, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<CodeParagraph, Builder>`. The static parse helpers probably take the default instance as a type parameter and return that type. Passing `DEFAULT_INSTANCE` should therefore give back a `CodeParagraph`. Likewise, the builder's `instance` field is probably typed by the message type parameter, so it is a `CodeParagraph` as far as the compiler knows. If either assumption is wrong for the protobuf-lite version on the classpath, the build will say so at once. I should confirm it compiles rather than trust it.

I am dropping the casts rather than adding typed local variables or a private helper like `instance()` returning `CodeParagraph`. A helper would add a new member for no gain, and the generic typing already gives the right static type. The other message classes in this change get the same cleanup. That includes the parse overloads in `ICreateGoodsReplySyncReq` and `DynamicRepostReq`, the builder delegates in `SubmitCheckReq`, and the `newBuilder(...).mergeFrom(value).buildPartial()` chains in `DynamicRepostReq`'s merge methods. Keeping `CodeParagraph` in the same shape avoids a mixed style across the generated messages.

Behaviour does not change. A checked cast to the declared type can never fail here, so removing it loses no runtime check. The exception signatures stay as they are: `InvalidProtocolBufferException` for the buffer, ByteString and array forms, and `IOException` for the stream forms. The setters still call `copyOnWrite()` before touching the instance, so the builder's copy-on-write rule holds. `setLang`, `clearLang` and the other mutators on `CodeParagraph` may be private. The nested `Builder` can reach private members of its enclosing class whether or not the receiver is cast, so access does not depend on the cast. One thing to watch is overload resolution on the parse calls, since ByteBuffer, ByteString, byte array and stream overloads sit side by side. Removing the cast does not change argument types, so the same overload is picked.

The one file alone needs nothing else, because the public signatures stay as they are and callers see no difference. The same pattern still needs a sweep through the remaining message classes that carry these casts, so the codebase ends up consistent. Other message classes also pass `builderForValue.build()` straight to a setter. I should check that the builder's `build()` return type lines up there as well.

A test should pin down that behaviour survives. Build a `CodeParagraph` through the builder with a lang and content, serialize it, and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, with and without an empty extension registry. Each result should equal the original. A second case should check that `clearLang` and `clearContent` reset the fields to their defaults. A third should check that `setLangBytes` and `setContentBytes` round-trip through `getLang` and `getContent`. Each of these should leave an earlier built message unaltered.